The widget-side sync code, GatewaySync, still imports a logger from lib.base.common.utils and a toast helper, MessageHelper, from com.calvito.lskj_base.utils. The rest of the module uses base.lib.common.utils.Logger and cn.calvito.tools.ToastUtils. GatewaySync should use those same shared utilities so it builds alongside the other widget services and shows its "已刷新" message the same way they do.

GatewaySync imports Logger from lib.base.common.utils and MessageHelper from com.calvito.lskj_base.utils. Inside the getNetScenes success callback it refreshes the widget through WidgetUtils.refreshWidgetAsync, logs the scene count, and calls MessageHelper.show("已刷新") when showToast is true. The other widget services are moving to base.lib.common.utils.Logger and cn.calvito.tools.ToastUtils. If GatewaySync keeps the older imports, it depends on packages the rest of the module no longer uses.

I only need to change the imports and the one toast call to ToastUtils.show. Logger.log keeps the same call form, so I only retarget its import. The sibling services already map both showShort and showLong to ToastUtils.show, so a single method is enough here. There is no length argument to carry over. The message text and the showToast guard stay as they are. I should still check the rest of the file for other uses of MessageHelper or the old Logger package. A check should confirm the module compiles, and that a refresh with showToast true shows "已刷新" while one with showToast false shows nothing.